The user-account screens pass bare integers to the backend and to each other: feedback type 1 or 0, third-party login type 1, 2 or 3, account type 1 or 2 for phone or email, SMS code purposes such as 3 or 5, and a minimum feedback length of 5. Nothing at the call sites says what these numbers mean, and the same meaning is retyped in many places. I want these values defined once in the shared base module under readable names, and every place that uses them to refer to those names. The values sent to the server must not change.

In the feedback activity, `feedbackType` starts at 1, and the doc comment above it says 1 means error report and 0 means advice. It is reset to 1 during setup. It becomes 0 when the intent extra "type" is the string "0". It then follows the radio group: `user_rb_error` sets 1 and `user_rb_advice` sets 0. Submission requires the content to be non-empty and at least 5 characters long, using `>=`. Elsewhere, `checkThirdAuthBind` receives 1 for WeChat, 2 for QQ and 3 for Google. Several view models map a mobile number to 1 and an email to 2. The code requests pass 3 for code login and 5 for binding a contact. None of these meanings is written down except in scattered comments.

I plan to put named constants in a `UserConstant` object in `com.allavio.base.common`, grouped as FeedbackType, ThirdType, AccountType and SmsType, plus the minimum length. These are wire values compared with and sent as plain ints, so a Kotlin enum would force conversions at every boundary. Const vals keep the `Int` type and give identical bytecode. The intent extra "type" stays a string comparison against "0", because that is the caller's contract. I won't turn it into a constant here. The `loginType` value 2 stored in SPUtils and `verify_type` 2 also stay as literals for now, because I'm not sure they mean the same thing as the other 2s.

Every new constant must equal the literal it replaces. FeedbackType.ERROR must be 1 and ADVICE 0. ThirdType must be WECHAT 1, QQ 2 and GOOGLE 3. AccountType must be PHONE 1 and EMAIL 2. SmsType must be CODE_LOGIN 3 and BIND_CONTACT 5. The length minimum must be 5, and the `>=` comparison stays as it is. A unit test should fix each of those numbers, so that a later edit to the object can't silently change a request payload. I also need to check the import ordering in the touched files and confirm that the base module is a dependency of each of them.